The province/city/district picker dialog has fallen out of step with the shared compose components and its own view model. It uses parameter names and a `Success` import that the view-state component, wheel picker and no-success component no longer offer, so it does not build. The confirm button also digs through a nested response type when the view model already holds flat province, city and area lists. I want the dialog to build against the current APIs and keep working as before: the wheels load, reset and retry as they do now, and confirm reports the selected names.

Today the dialog keeps three selection indices as plain delegated `mutableIntStateOf` values. When the province or city changes, a `LaunchedEffect` launches a sync on the composition scope. That sync gets setter lambdas for the lower selections and the current indices as plain ints. On confirm, the click handler checks that the view state is `Success<*>` and that its `result` is a `ProvincialMunicipalDistrictDialogResult`. It then walks `provincialMunicipalDistrictDialogList`, `xylaCityList` and `xylaAreaList`, clamping the city and district indices with `coerceIn` before looking up names. `ViewStateComponent`, `CommonWheelPicker` and `NoSuccessComponent` are called with names like `viewState`, `loadingBlock`, `contentBlock`, `onNoSuccessBlock`, `initialIndex`, `loadDataBlock`, `iconRes` and `stateMessage`.

The root problem is drift. The shared components now take `viewStateLiveData`, `customLoadingComponent`, `contentView`, `customFailComponent`, `customErrorComponent`, `customEmptyComponent`, `startIndex`, `onRetry`, `iconResId` and `text`. `Success` now lives under `ViewState`. The view model's `launch` is called with `liveData` and `handleSuccessBlock`, and the constraint content class now takes `MutableIntState` for the city and district selections. The sync helpers the dialog should call are `resetCityAndDistrictSelection` and `resetDistrictSelection`, and they take state objects. So I keep each `MutableIntState` in a `val` and delegate the `var`s from it. That lets the Compose code still read and write plain ints while I pass the holders themselves to the helpers.

Passing the state holders instead of captured ints also matters for behaviour. The sync runs on the composition scope, so a later key change does not cancel it. With captured ints, an in-flight sync could act on a stale province index. With the holder, it reads whatever the index is when it gets there. I prefer this to switching to the effect's own scope, because the existing comments describe the non-cancelling behaviour deliberately and I don't want to change it here.

For confirm, I read `viewModel.provinceList`, `viewModel.cityList[selectedProvinceIndex]` and `viewModel.areaList[selectedProvinceIndex][newSelectedCityIndex]` directly. I keep the `Success` gate so nothing happens before data arrives. I drop the result-type check, since the view model's success handler is what fills those lists. The entries' `name` is nullable there, so each name goes out as `name ?: ""`. The district is still looked up when `isShowArea` is false, and only the passed name is blanked. The fail component's message is no longer nullable, so the `?: ""` there goes away.

Edge cases to keep in mind: `coerceIn(0, lastIndex)` on an empty city or area list has a negative upper bound, and the province index is not clamped at all. I should check what the view model guarantees about non-empty lists after success rather than assume it. Outside this file, the other callers of the renamed component parameters, the banner content, and the constraint content class all have to line up. Anything else still calling the old sync names or parameter names needs a look too.

A test should pin down several things. With given province, city and district selections, confirm calls `onSelected` with the matching names from the view model's lists. With `isShowArea` false, the third argument is empty. Out-of-range city or district indices are clamped to the last entry. A null name comes through as an empty string. Before the state is `Success`, confirm does nothing. Retry from the fail, error and empty states calls `getData` again.